The thumbnail-loading interface has methods whose names don't match what they do. One is called "selected" but reports image-load outcomes, another loads thumbnails, and a "move" call actually preloads. The names should describe their real behaviour so callers aren't misled. Behaviour must not change.

Today `FileOperator` exposes `setFileSelected`, `processFiles` and `moveFile`, and none of them does what its name says. The Glide listener in `FileContentViewHolder` calls `setFileSelected(null, true)` when a resource is ready and the thumbnail path is non-empty. It calls `setFileSelected(data, false)` when the load fails. So that method reports a load result and has nothing to do with selection.

`FileListFrag` calls `processFiles` with a batch from `submitLoad`, which loads thumbnails and reports back through the callback. When the condition holds and the batch is non-empty, it calls `moveFile(folderInfo, files.last(), visibleItems)`. That call starts preloading ahead and moves nothing.

I'll rename the three methods to match their behaviour and keep every parameter list, nullability annotation and the `Function2` callback type unchanged. Call sites then only swap names. The implementing class, probably `ImageLoaderImpl`, has to rename its overrides in step, and that still needs a look.

I'm renaming the methods directly rather than adding aliases and deprecating the old names. The interface appears internal with few callers, and keeping two names would leave the confusion in place. The `selected` parameter keeps its name for now.

A few comments and KDoc that mention the old names should be updated too. One is the note in `FileListFrag` that says "go to moveFile". Tests should pin down that behaviour is unchanged. A successful load with a non-empty thumbnail path reports `(null, true)`. A failure reports the item with `false`. Preloading is triggered only when the condition is true and the batch is not empty.